The player screen content holder does not match the types the rest of the player UI now uses. Its slot lambdas (content, header, footer) and its seek callback have a project-local lambda type, and its invoke treats the incoming composer as a project-local composer type. Callers are moving to the standard Compose runtime Composer and Kotlin function interfaces. As a result, they cannot hand these values over directly, and invoking the holder with a real Composer would not work. The holder needs to accept and forward the standard types so the player screen composes as one consistent piece.

PlayerScreenContent captures every argument for the player screen and replays the call from invoke(composerValue, changedValue). Four of its captured values are typed ActionLambda: content, onSeek, header and footer. Inside invoke, the first argument is cast to UiComposer. The second is cast to Integer only for the null and type check, and the flags that get passed on come from a fixed constant. The class itself still implements ContentLambda, and most callbacks are ActionRunner.

The need comes from the code around it. Neighbouring classes are moving to the real runtime types. VideoPlayerContent and VideoPlayerContent2 now implement Function2 and hold Function0, Function1 and MutableState values. GeneralUtils.renderSettingsItem now takes Function0, Modifier and Composer, and calls composer.changed. VideoPlayerContent's $onSeek becomes a Function1, so the seek callback that reaches this holder is a Kotlin Function1 and no longer fits an ActionLambda field. The composer that the runtime passes into invoke is an androidx Composer, and casting it to UiComposer would probably throw a ClassCastException once callers use the real type.

I retype the four ActionLambda fields and their constructor parameters as Function1, and cast composerValue to Composer. I could instead wrap incoming Function1 values in ActionLambda adapters. That would leave two parallel lambda types in play and add a wrapper on every recomposition, while the surrounding files clearly settle on the Kotlin interfaces. I leave ActionRunner, ContentLambda and the remaining field types alone. Nothing in the needed direction calls for touching them, and a wider sweep belongs with the other files. The constructor keeps its parameter order and arity, so only the types at those four positions change for callers. The class doc still lists ActionLambda among the shared parameter types, and I should check whether that wording is worth adjusting.

There are a few edge cases. invoke still casts changedValue to Integer, so a null or non-Integer argument still throws, and the flags forwarded stay fixed. Because content, onSeek, header and footer now share the Function1 type, a swapped pair among them compiles silently, just as before. The class comment already warns about this, so argument order at the call site matters. The composer cast is unchecked, so anything that is not a Composer fails immediately. That failure is better than limping along with the wrong object.

Every constructor call of PlayerScreenContent has to pass Function1 values at those four positions, and whatever it forwards to inside invoke probably has to accept a Composer and Function1 slots too. I still need to look at that target to confirm its signature moves in step. A test should build the holder with distinct Function1 instances for content, onSeek, header and footer, then check that each lands in its own field. It should also invoke the holder with a Composer and an Integer, and confirm that a null changed value still fails.